Two problems with ClockProgressChart. Creating it from code with only a Context gives a view whose paints and arc rectangle are never set up, so drawing fails. The shadowed knob at the tip of the progress arc also sits at the middle of the swept arc instead of at its end. Both constructors should produce a working view, and the knob should track the arc's leading edge.

The single-argument constructor only calls super(context). Its own comment says readAttributes and initPaints are skipped, so bgPaint, progressPaint and arcRect stay null. A view built in code would probably throw when it draws. The fix is to chain to the two-argument constructor with null attrs, so that setup runs once and every attribute falls back to its default. I need to check that readAttributes copes with a null AttributeSet. obtainStyledAttributes accepts null, but any direct use of attrs in that method would still need guarding. Copying the setup calls into the one-argument constructor would duplicate logic, so delegating is better.

The knob rotation uses sweepAngle / 2, which puts it halfway along the sweep. The comment's example says so: start -90 with sweep 180 ends up at -90. The knob should instead use the same scaling that drawProgressArc applies, endAngle * (sweepAngle / fullAngle), keeping the existing -90 offset for the +Y translate. I also need to fix the comment. A test should construct the view with only a Context and draw without error. It should also check that at full progress the knob lands at startAngle + endAngle.